The viewer activity refers to its layouts, ids, strings and menu in two different ways. Some places spell out the full package path of the generated resource class, while neighbouring lines such as the slideshow buttons and the crop and effect menu items use the short form. The file is noisy and inconsistent, and every package move or rename means touching dozens of lines. I want all resource references in this activity to use the one short form the file already relies on elsewhere. Nothing the user sees or does should change.

Right now the activity mixes two spellings of resource references. In onCreate, setContentView, the view pager lookup and the undo button lookup go through com.anamer.gallery.R. The very next lines, which find ssCancelButton and ssEffectsButton, use plain R.id. The same split shows up in onCreateOptionsMenu, where the menu is inflated through the qualified class but menu_crop and set_effect are looked up through R. The delete toast, the rename dialog, the missing-path error and the options item switch all use the long form. Because the short form already compiles in this same file, R must already resolve to a resource class here, either through an import or because the activity sits in that package.

There is no functional bug. The issue is readability and consistency. The long prefix hides the actual resource name in dense dialog-building code, such as the rename_file layout, the file_name, extension and file_path fields, and the ok and cancel buttons. It also ties the file to one package path in many places at once. The simplest fix is to settle on the form the file already uses and convert the qualified references to it.

The other direction would be to qualify the few short references that remain. I reject that. It makes lines longer, keeps the package name spread across the file, and goes against the common Android style of a single R import. While I'm in the rename dialog, I also drop the redundant extra parentheses around getResources().getString(...) in the setTitle call. That is purely cosmetic.

The main thing to confirm is that the R in scope is the same class as com.anamer.gallery.R. If the file imported some other R, the ids would quietly point at a different resource table or fail to compile. The existing uses of R.id.ss_cancel, R.id.ss_effects, R.id.menu_crop and R.id.set_effect suggest it is the app's own class, but I still need to check the import or package declaration before relying on that. The switch in onOptionsItemSelected also needs a look, because case labels must be compile-time constants. Since the labels already come from the same class in qualified form, the short form should behave identically. If that class is ever generated with non-final fields, as happens in library modules, the switch breaks either way, so nothing new is introduced here.

No other file needs to change. Only the way the references are written changes, not the resource names, so the layout files, string resources and menu XML stay as they are. I should also scan the rest of the activity for any leftover qualified references, so that the file ends up fully consistent rather than half converted.

A test doesn't have much to pin down beyond a clean build, since behaviour is meant to be identical. A quick manual pass is still worth doing over the paths that touch the converted references. Opening a medium should inflate activity_medium, and an empty path should show the unknown_error toast and finish. The rename dialog should show the current name, extension and parent path, and should show the rename error and empty-name toasts where expected. The share and delete menu items should reach their handlers, and deleting should show the file_deleted toast with the undo button hidden.